Recipients such as people, teams and groups that are saved without an explicitly assigned UUID cannot be looked up by UUID through the recipient DAO. Callers now have to set one by hand. Every saved recipient should carry a UUID, and looking it up by that UUID should return the same record.

The uuid field in GroupableRecipientImpl has no initial value. A person, team or group stays without a UUID unless some code calls setUUID explicitly, and CallbackProducerTest does exactly that for ann. Lookups like recipientDAO.getRecipient(uuidString) only work when every caller remembers to set it. I will default the field to UUID.randomUUID(). That covers every subclass in one place, and I don't have to chase each creation path. The manual setUUID calls in CallbackProducerTest then become redundant, so I'll drop them. The device one probably depends on its own class and still needs a look. PersonDAOImpl selects pn.uuid in a projection that likely expects strings, so I'll wrap it in str() to stay consistent now that the column is always populated.

In TeamServiceTest I'll add a test that builds a team and a group and checks them alongside the existing person ann. Inside a transaction it resolves each one by getUUID().toString() via the recipientDAO bean and asserts the ids match. That pins down all three recipient kinds.